The longtap repository now exposes the saved quick-bet amount and the longtap agreement flag as read-only properties rather than getter functions. The use case implementation still calls the old getters, so it no longer compiles. It should read the new properties while keeping its own API unchanged.

Today LongtapLocalDataUsecaseImpl forwards getLongtapAmount and getLongtapAgreementFlag to the repository methods of the same names. The repository interface is moving to Kotlin properties, longtapAmount and longtapAgreementFlag. Because of that, those calls break. The fix is to read the properties directly. I am keeping the use case's own function names, getLongtapAmount and getLongtapAgreementFlag, because they come from LongtapLocalDataUsecase. Converting the use case to properties as well is tempting, since some callers such as LongtapProgressListener and BBALongtapViewModel already read longtapAmount on the use case. But BBFOnboardingViewModel and the settings view model call getLongtapAmount(). In Kotlin, an interface function is not reachable as a property, so those two groups of callers disagree. Whether the use-case interface declares a property or a function still needs a look.

The repository now converts the amount with toLong on read and toInt on save. That means large amounts may get cut off when stored, and I should check that this round-trips for realistic values. A test should pin down that the use case returns whatever the repository properties return, for both the amount and the agreement flag.